The booking process has no way to save the booking the user has put together. The continue and seat buttons have to create it from what is already chosen: time slot, duration, party size, tables, notes, customer, table lock and promotion. Right now the main view model can only trigger creation through the username-and-password path. At the same time, the view model and its injection wiring still declare their booking, customer, availability and table use cases with the old contract interfaces. Those should line up with the current booking model types so that injection and new booking code agree.

Today `MainViewModel` receives its booking-related use cases typed with the old contract interfaces. `ICustomer` is used for the get, update and create customer use cases. `IBookingItem` is used for create, unallocate and update booking. `IProvisionalBooking` is the create request. `IAvailableTables` and `IAvailableTablesRequest` cover available tables, and `IAvailabilityTimeSlotsResponseModel` covers time slots. The only way it triggers creation is `createBookingWithUsernameAndPassword`, which passes credentials and builds no booking itself. The continue and seat buttons therefore have nothing to call that turns the selected state into a saved booking.

The missing piece is a view-model entry point with no arguments that reads from the state models the booking flow already fills in. The visit time is `tablePlanStateModel.timeSlotSelected`. Duration, selected tables and promotion come from `timesPromotionsDurationStateModel`. Party size comes from `numberOfDinersStateModel`. Notes, customer id and the selected customer come from `customerDetailsStateModel`. The table lock comes from `compactBookingProcessStateModel`. I build a `ProvisionalBookingDto` around a `ProvisionalBookingItemDto` and hand it to `createBookingUseCaseImpl.execute` inside `viewModelScope.launch`. That follows the pattern of the credentials variant, so the UI gets a call it can fire without waiting on it. I keep the logic in the view model rather than in each button handler, so the two buttons cannot drift apart.

For the DTO to be accepted, the create use case's request type has to match. That is why I move the injected types to the newer model types at the same time. Customers become `Customer2`, bookings become `Booking` and the create request becomes `SaveBookingRequest`. Available tables become `AllocationPlan` with a `TimeSlotRequest`, and time slots return `AvailabilityResponse`. `ProvisionalBookingDto` probably implements `SaveBookingRequest`, but I still need to confirm that. The other use-case types I leave alone: reallocate, move, edit party size, arrival and meal status, and cancel.

Some details need care. A booking may have no customer, as for a walk-in. In that case `selectedCustomer` is null and the `customer` field stays null instead of wrapping anything. `customerId.value` and `selectedPromotion.value?.id` may also be null, and the DTO has to tolerate that. A single selection can span several tables, so table ids come from flattening every selected entry's `tableIds`. The booking time is stamped with `Date()` at the moment of the call. `isReconfirmed` starts false. Because the launch is fire-and-forget, success and failure have to show up through whatever the use case already publishes, probably its update flow. The view model does not report anything itself.

Other code has to move with it. The Dagger factory for `MainViewModel` and the app component both declare providers with these generic types, so they must switch to the same model types or injection fails. `CustomerFirebase` implements the customer interface and exposes a copy constructor and `compareCustomer`. It has to implement `Customer2` instead and gains `loyaltyId` and `DCRewardsMember` with default values. Any other implementer or caller of the old interfaces still needs a look.

A test should fill the state models with a known slot, duration, diner count and table selection spanning two table ids. It should also set notes, customer, lock flag and promotion, then call the new method against a mocked create use case. The captured request should carry every field, the flattened table ids in order and `isReconfirmed` false. A second case should have no selected customer and no promotion, and check that the customer and the promotion id are null and that nothing throws.